The forgot-password screen still calls reCAPTCHA and the region picker popup through short, unclear identifiers such as y3.a_2.a, client.w, task.g, r2.b_2 and j6.a_2.a_3 with .k/.c/.i/.h/.b. Nobody can tell what these do without digging. The mobile-row layout also constrains ids (inputLayout, getCodeButton) that probably no longer match the layout. The screen should read in terms of the real SafetyNet and XPopup APIs and the layout's actual view ids. It should behave exactly as before so the code can be maintained and checked against library documentation.

Right now the activity does three things through names I can't read at a glance. The two requestReCaptcha overloads get a client from y3.a_2.a(this), call w with the site key, and attach a listener with g. That listener reads a token with c() and forwards it only when it is non-empty, either to the callback or to sendMobileCode. A second listener is attached with d, which tests for r2.b_2. The region row builds its popup with j6.a_2.a_3(this) and a chain of single-letter setters ending in b(pickPopupView). setDefaultRegion calls RegionManager.getServiceRegion(). And the constraint block in the mobile container wires container, inputLayout and getCodeButton into a horizontal chain.

The shape of each call tells me what it really is. A client created from a context, a call that takes a site key, and a token read off the response is SafetyNet's getClient, verifyWithRecaptcha and tokenResult. The g and d listeners bound to the activity match addOnSuccessListener and addOnFailureListener, and the exception type checked in the failure branch matches ApiException. The popup chain takes an animation enum value NoAnimation, an anchor view, two booleans and a custom view. That lines up with XPopup.Builder, popupAnimation, atView, isViewMode(true), hasShadowBg(false) and asCustom. So I'll write these under their real names and add the four imports, keeping each argument and its order unchanged.

I'm not wrapping these in a helper or leaving them behind aliases. The same reCAPTCHA and popup sequences appear in MobileIdentificationActivity, MyAccountActivity and PNLoginByPasswordFragment, and those get the same direct rewrite. A shared abstraction would be a separate refactor. A plain one-to-one rename keeps the behaviour easy to compare side by side.

For the layout, the ConstraintSet references inputLayout and getCodeButton. The binding for this screen probably exposes et_mobile and btn_getCode instead, so I'll point the five connect calls that reference them at those ids. The chain itself stays the same: the region container on the left, the mobile input in the middle, the get-code button on the right, anchored to the parent on both ends. Before I change it, I need to confirm those ids exist in the mobile container's layout. If they don't, connect would target views that aren't in the container and the row would collapse.

RegionManager.getServiceRegion() becomes RegionManager.serviceRegion. If RegionManager is a Kotlin object with a property, Kotlin callers have to use property syntax, so this is probably a compile issue rather than a style choice. The fallback logic around it stays as it is: look up the key, then "PH", and leave areaCode empty if neither exists. The token guard also stays the same. A null or empty tokenResult still never reaches the callback or sendMobileCode. The picker is still created only once, and setData still runs after the builder.

For tests, I want the success path to call the callback, or sendMobileCode, with the same input, client identifier and the exact non-empty token. A null or empty token should call neither. The picker should be built once with no animation, view mode on and no shadow, anchored at the clicked view. On a layout-level check, the three views should sit in one horizontal chain in the mobile container. setDefaultRegion should still fall back to "PH" for an unknown key.